The request-creation API can't be called when the user leaves optional fields blank or attaches no files. Many optional multipart parameters in the request service are declared non-null: message, location, category, dates, loan and salary-advance fields, and especially the attachments list. Callers that already hold nullable values have to invent placeholder bodies or empty lists, or fail to compile. We want these parameters to accept null so that a missing value is simply left out of the request. The call layer should pass nullable attachments straight through. Related services have the same issue and should follow the same rule.

Today most of the multipart endpoints in `CreateRequestService` declare their `@Part` arguments as plain `RequestBody` and their attachments as `List<MultipartBody.Part>`. A few already differ: `sendExcuseRequest`, `sendOverTimeRequest`, `postAdvanceSalaryRequest` and `sendLoanRequest` take `files: List<MultipartBody.Part>? = null`. So the interface disagrees with itself. The manager is also inconsistent. Its multipart `postMessage` and `postRemoteRequest` already take `files: List<MultipartBody.Part>?`, yet the service methods they call want a non-null list. The manager probably coerces the value somewhere, or a caller does, and I'd rather remove that mismatch than patch around it.

The cause is simple. Whether a field is present depends on what the user filled in, and the service signatures don't say so. Retrofit already handles absence well. A null `@Part` value is skipped, and a null iterable of parts contributes nothing. Marking these parameters nullable is therefore the right fix. Sending empty `RequestBody` instances instead would put blank fields on the wire, which the backend may read differently from a missing field.

I'm deliberately stopping at `@Part` and `@Query`. `@PartMap` stays `HashMap<String, RequestBody>` with non-null values, because Retrofit rejects a part map that contains a null value. For the same reason I'm tightening the manager's vacation map from `HashMap<String, RequestBody?>` to `HashMap<String, RequestBody>` and correcting its doc comment to match. Whoever builds that map now has to drop null entries rather than insert them. I still need to check the call sites that fill it. The `@Path("request")` arguments on `postSpecialLeaveTimeRequest` and `postRemoteRequest` become `String?` so the manager signatures line up. As far as I know, though, Retrofit throws at call time for a null path value, so this only moves the failure from compile time to runtime. Callers still need to supply a real request type there. `owner` becomes nullable on the pay and leave endpoints for the same alignment reason, even though in practice it should always be present.

Parameter order and the default `= null` on `files` stay as they are. That matters for `postAdvanceSalaryRequest` and `sendLoanRequest`. There `files` sits before the `@Query` parameters `resolve` and `action`, so callers that omit files must pass those by name. The manager's comment already warns about this.

The same pattern repeats elsewhere, and I'm applying it there too. In `ProfileService`, `changeProfilePicture` moves from `MutableList` to `List`, and the contracts-overview `date` and custom-field `filters` become nullable. In `DashboardService`, filters, folder types, the document `parent`, and calendar `perPage`/`from`/`to`/`employees` become nullable. In the manager, the JSON-body calls are now routed to the service methods `postMessageRequest`, `postMessageGeneralRequest` and `sendFlightTicketRequest`, where overload resolution picks the body variant. I need to confirm those overloads exist with the matching parameter types. The `?: emptyList()` style fallbacks at call sites can then go.

For tests, I'd use a mock HTTP server against the real Retrofit interface. Calling something like `postRemoteRequest` with a null `message` and null `files` should produce a multipart body with no `message` part and no file parts. The non-null parts should still appear with their names. Passing an empty list and passing null for `files` should give identical bodies. A null `request` path argument should fail loudly rather than hit a malformed URL, so that nobody mistakes the nullable type for support.